Reading the bundled "muneris" configuration in MunerisConfig.getBundleConfiguration never closes the raw resource stream, on success or on failure. Every call leaks a resource handle. The stream should always be released after reading, while the returned content and the "{}" fallback stay the same.

Right now getBundleConfiguration opens the raw resource with openRawResource, wraps it in a reader, and reads it in 64K chunks into strBuilder. Any exception is swallowed by an empty catch. When that happens the result stays "{}" and whatever text was already read is thrown away. Neither iStream nor the reader is closed on any path, so each call leaves a stream open. The comment at the top of the method body says so outright.

I'll add a finally block that closes iStream and wrap the close in its own try/catch that ignores failures. A close error should not replace the result or escape a method that already hides all exceptions. Closing the underlying stream is enough to free the resource. A try-with-resources rewrite would restructure more of the method than this fix needs and may not fit the project's language level. I also need to update the method comment so it no longer says the stream stays open. A test should check that the stream is closed after a normal read and also after a read that throws, with "{}" returned in the failing case.